The constructor parameter names in BigQueryOutput and the sibling journaled outputs are misleading. A StreamOutputJournal.Factory is called streamJournalBufferFactory, and the SenderBufferFactory carries copied names such as bigQueryReaderFactory or streamTCPReaderFactory. Anyone reading or wiring these constructors is misled about what each argument is. The names should match their types, with no change in behaviour.

In BigQueryOutput the injected StreamOutputJournal.Factory is named streamJournalBufferFactory, which suggests a buffer when it is a journal factory. The SenderBufferFactory is named bigQueryReaderFactory, though it builds sender buffers and has nothing to do with reading BigQuery. NullOutput, StdOutOutput and TCPOutput have similar constructors and all reuse streamTCPReaderFactory, a name that was clearly copied across. TCPOutput also has an OutputService called oss. I want one convention across all four outputs: streamOutputJournalFactory, senderBufferFactory, and outputService in TCPOutput, so the names follow the types.

This is a pure rename of local constructor parameters. Argument order and the arguments passed to the JournaledMessageOutput super constructor stay the same, so injection, which probably resolves by type, is unaffected. Each new name has to be updated in both the parameter list and the super call. The TCPOutput comment that mentions oss also needs updating, because it explains why outputService goes before the license checker. No new test is needed. Compiling and running the existing tests for these outputs should show that nothing changed in behaviour.